The main-screen test re-checks all three tab counts, and StartAppTest already covers that. The duplication means a count-label change breaks two tests. Each test should own one job. This one should cover selecting a tab, its page and count, and back returning to the first tab.

Right now tabsShowCountsAndBackReturnsToFirstTab inserts four tasks spread across the three states. It asserts the full "POR HACER 1 | HACIENDO 2 | HECHA 1" string, then selects tab 2 and checks that back returns to the first tab. The count-string assertion repeats what StartAppTest already pins down. If the tab label format changes, two tests fail for one cause.

I'll narrow the test and rename it tabSelectsItsPageAndBackReturnsToFirstTab. It inserts a single done task ("Llamar", state 2). After selecting tab 2 it asserts that the pager is on item 2 and that tab 2 reads "HECHA 1", so the selected tab's own count is still tied to its content. The back-press check stays as it is. I'll update the class comment to point readers to StartAppTest for the counts. I considered removing the tab-text check entirely, but one count on the selected tab cheaply confirms the right list is shown. This runs alongside the shared alarmTask helper cleanup in the other tests, and this file doesn't need that helper.